In the shelf detail list, tapping an item whose defaultimage is null crashes the app. It should behave like an item with an empty default image and open the photograph screen so the user can add a picture. Items that have an image should still open the image viewer.

The click handler in HuojiaDetailAdapt decides what to open from the item's defaultimage. It calls toString() on defaultimage and compares the result with the empty string. When the string is empty, it starts PhotographActivity and passes peiId from prodid and biaoTi from name. Otherwise it opens the image viewer. The existing comment already says a null defaultimage throws here. A null value never reaches the comparison, because toString() on null raises an exception and the tap crashes.

The smallest fix is to check for null before the empty-string test, so null and empty take the same branch. I could flip the comparison or use a string utility. An explicit null check keeps the current style and makes the intent obvious, and I'll update the comment to say that null counts as no image. The branch still calls toString() on prodid and name, which probably could also be null. That needs a look, but it is a separate issue. A test should cover tapping items with a null, empty, and non-empty defaultimage and check which screen each one starts.